The list adapter type that every list fragment and activity uses is still called BaseListAdapter2. That name says nothing about its role and hints at a leftover second version. It should carry a descriptive name. Behaviour stays the same, and every subclass must keep compiling.

KtvEventFrg extends ListViewFragment and overrides three hooks that take the adapter type as a parameter: fillAdapter, onItemClick and onPageChanged. The type also appears in the imports. The bodies of onItemClick and onPageChanged are empty, and none of the three code against the old name beyond the parameter declaration. So the job here is purely renaming: update the import and the three signatures to ListItemAdapter, and keep the parameter name adapter2, the final modifiers and the bodies as they are.

The abstract declarations in ListViewFragment probably change in step, and so does the adapter class itself. Every other override has to move at the same moment, or it stops overriding and the build breaks. That includes TopicDetailFragment, CoverListActivity, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment and RoomIntroduceFrg. Some subclasses such as StockAdapter or FootMarkAdapter probably extend the base adapter and still need a look. A clean compile is the real test; the existing list screens should behave as before.